The XPDL history data objects lack test coverage for their debug and export output. The current test checks that a history record can be found through its query, but not that its toString shows the upload timestamp, or that the query's XML dump names the SHKXPDLHistoryData table and includes the record's handle. A regression in either output would currently go unnoticed.

At present XPDLHistoryTest makes a history object, finds its data object with XPDLHistoryDataQuery via setQueryXPDLHistory, and checks that getNextDO returns the same DO. After that it takes the handle and deletes the object. Nothing checks the text the DOs produce. toString and writeXML are probably generated per table, so each table needs its own test. I am adding the same kind of checks to NextXPDLVersionTest and to the XPDL reference and data objects.

I put the checks inside the existing block, where the record still exists and the query is set. First, h.toString() must contain "XPDLHistoryUploadTime=" followed by the archived timestamp. That ties the test to how the Timestamp is printed, so it also fixes that format. Next I write the query's XML to a StringWriter. I check for the table name, the XPDLHistory column, and a wrs:columnValue element that holds h.get_Handle(). The handle check shows that the foreign-key value is written, not just the column name. Each assertion prints the full text as its message, so a failure is easy to read. I need imports for assertTrue and StringWriter.